The shared text helper class has an unclear numbered name, TextUtils2, and `BasePermissionActivity` sits in a `common.activity` subpackage that no longer fits how the common base classes are organised. Both are being given cleaner homes across the app. Every caller still refers to the old names. One of them is the certificate list fragment, which builds its header tips text with the bold keyword highlighter. Callers need to point at the new locations so the project keeps compiling after the move. The header tips must look and behave exactly as they do today.

This fragment, `SCCertificateFragment`, imports `BasePermissionActivity` from `com.netease.vopen.common.activity` and the text helper from `com.netease.vopen.util.text.TextUtils2`. It uses the helper in two places, both when it fills the header's `tipsTv`. When `unachieveCnt > 0` it formats `sc_cert_nums_tips` with both counts. Otherwise it formats `sc_cert_no_nums_tips` with only `achieveCnt`. In both cases it passes the result to `highlightKeywordsBold` with the fragment's context, the `color_ffffeeae` colour and `true`. Once the helper class is renamed to `TextUtil` and `BasePermissionActivity` moves up to `com.netease.vopen.common`, these references stop resolving. So this file has to follow the rename even though none of its logic changes.

I could leave the old name alive, for example with a Kotlin typealias or a thin deprecated forwarding class. That would spare the callers, but it keeps two names for one thing, which is the confusion the rename is meant to end. So I update the imports and both call sites directly. I keep the method name, argument order and values the same. That only works if `highlightKeywordsBold` keeps its signature and behaviour in the renamed class, so I still need to check that. I also want to confirm whether this fragment really uses `BasePermissionActivity`. If it doesn't, the import could simply go, but pointing it at the new package is the minimal, harmless step.

The same rename touches many other Java callers, such as the plan views, the download activity and the JS bridge handler. While I'm in them, any call where the old helper was used for something its name doesn't suggest deserves a second look rather than a blind swap. The first check is that the project compiles. After that, the certificate header should render the highlighted counts the same way on both sides of the `unachieveCnt > 0` condition.